The subject list adapter refers to its layout views, button backgrounds, tag backgrounds and cover placeholder by hard-coded integer resource IDs. Only some have comments saying what they mean. These numbers are assigned at build time and can shift whenever resources are added or removed. The list could then quietly bind the wrong view or show the wrong image, and reviewers cannot tell which drawable is meant. Please make every resource reference in this adapter use its named resource, as the surrounding screens are doing. What each list row shows and does must not change.

Right now the `ViewHolder` constructor calls `findViewById` with six bare integers. Each call has a comment above it naming the intended id: `iv_subject_img`, `tv_subject_name`, `tv_subject_description`, `tv_subject_state`, `btn_option` and `iv_study_tag`. Each result goes into a temporary `View` and is then cast. In the bind code, the button background is chosen between two raw drawable ints, depending on whether `getStudy()` is exactly "100". The tag background is chosen between two others, depending on whether `getFace_type()` is exactly "0". The Glide request uses one raw mipmap int for both `placeholder` and `error`. Nothing in the file imports the app's `R` class.

Resource ids are generated at build time, and their numeric values depend on what else is in the resource set. A literal like 2131230986 only stays correct as long as no resource is added or removed before it. When it drifts, nothing fails to compile. The row just shows another drawable, or `findViewById` returns null or a view of another type, and the cast breaks at runtime. The comments also help only for the view ids. The drawable and mipmap literals carry no name at all, so a reader cannot tell a "review" background from a "study" one.

The fix is to import `com.cyritro.edu.R` and write `R.id.*`, `R.drawable.*` and `R.mipmap.*` everywhere. For the views, I trust the existing comments. For the drawables, I match each literal to its name in the generated R class before replacing it. I expect the pairs to be: `bg_btn_review` for study "100" and `bg_btn_study` otherwise, `bg_tag_normal` for face_type "0" and `bg_tag_face` otherwise, and `ic_course_cover` for the placeholder. The order inside each ternary has to be kept exactly, because swapping a pair would invert the visuals without any error. The other screens being cleaned up alongside this use the same approach with named resources. Some of them also replace raw 0 and 8 with `View.VISIBLE` and `View.GONE`, but this adapter has no such literals.

While touching the constructor, I also drop the temporary variables and the casts. I assign `view.findViewById(R.id.…)` directly and let the generic return type infer `ImageView` or `TextView`. That needs the generic `findViewById` signature from compile SDK 26 onward. The project probably compiles against that already, but I still need to confirm it. The only risk is that inference would accept a wrong layout type, which the old explicit casts did not prevent either.

One odd detail stays as it is. `tvTag` is a `TextView` looked up by an id whose name starts with `iv_`. The name is unclear, but the field type and the id match what the constructor already uses, so this is not the place to rename resources. The bind logic, the placeholder transform, the corner radius and the click listener setup all stay the same. The null-entity fallbacks also stay: null study or face_type falls through to the second background.

A test should inflate the item layout and bind entities with study values of "100", "0", null and some other number. It should assert the chosen button background and text, and check that face_type "0" against anything else gives the matching tag text and background. It should also check that every holder field is non-null after construction. That pins the mapping from each resource name to the previous literal, so a mix-up in any ternary would be caught.